The rows list controller decides whether a row item is a loading placeholder by comparing its id to a bare -1 in four places: activities, posts, films and rewards/reward-category rows. The meaning of that number is not stated where it is used, and each branch repeats it. The placeholder id should be one shared, named value tied to the row item type, so the check reads clearly and stays consistent. Rendering behaviour must not change.

In the controller's row-building code, each branch for RowType.ACTIVITIES, POSTS, FILMS and REWARDS/REWARD_CATEGORY builds a loadableItem. It yields Loadable.LoadingObject() when item.id == -1 and Loadable.Data(...) otherwise. The -1 is the placeholder marker, and only a comment says so. If the code that creates placeholders ever used a different value, these four checks would quietly stop matching and placeholders would be treated as data. The same cleanup is under way elsewhere in the project, replacing `0 != 1` with `true` and a raw 26 with Build.VERSION_CODES.O, so this fits that pattern.

I'll put the placeholder id on RowItem as a companion constant, since the placeholder is a row item concept. Then I'll compare against RowItem.LOADING_ITEM_ID in all four branches. The constant has to hold -1 so every comparison gives the same result as before. I'm leaving the surrounding casts and builder calls as they are.

Whatever produces placeholder items probably still writes -1 directly, so that still needs a look and should switch to the constant, keeping both sides in sync. The nearby comment mentioning "id -1" can stay accurate if the constant is -1, but it could point to the constant instead. A test should pin down two things: an item carrying the constant's id renders as a loading object in each row type, and an item with any other id is wrapped as data.